In the music screen, asking for the share list more than once for the same share type makes the cached list grow. The same share targets then show up twice or more in the share dialog. Each type's list should be filled once and reused, so that repeat requests do not duplicate entries.

When a response arrives with a non-empty shareInfoBeanList, the callback checks the type. For "1" it creates typeFirstShareList if it is null, then calls addAll and shows the dialog. The other type does the same with typeSecondShareList. addAll runs on every successful response, so a second request for a type that is already cached appends a full copy of the same entries. The comment above this code admits that addAll appends to whatever is cached.

My plan is to return early in each branch when the cached list is already non-empty. That way only the first non-empty response fills the cache. I could clear the list before addAll instead, but I keep what was cached first, so I drop later responses.

A list that exists but is empty still gets filled, because isNullOrEmpty covers that case. One open point is that a dropped response also skips showShareDialog, so the caller probably shows the cached list on its own; I still need to check that. The comment has to be updated to describe the new behaviour. A test should send two responses for each type and check that the list size equals the size of the first response.